The generated data binding implementation for the fix-thing tab, like its sibling binding classes, calls and overrides its base class members through one-letter names such as o, s, t, r, p, j and k. Nobody can tell from these names what the calls do. Each override also has to line up with the base class's own method names. The binding classes should use the data binding base class's descriptive names, so they read clearly and stay consistent with it. Behaviour must not change.

This class builds its views by calling o with the root and a count of 4 bindings, and it passes a local field count of 1 to super. It registers the include through s and tags the root through t, and calls invalidateAll last. invalidateAll also invalidates the include and then calls r to schedule a rebind. p is the field-change override, and case 0 sends changes to onChangeInclude. j clears mDirtyFlags inside a synchronized block and then runs k on the include. None of these names says what it does. Because p and j carry @Override, they also depend on the base class using exactly those names. I expect the ViewDataBinding in use declares mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, but I still need to confirm that.

I could add small private wrappers named o, s and so on that forward to the real methods. That would keep the unclear names and add another layer, so I will rename each call site and override directly to the descriptive names. Order matters and stays as it is. The contained binding and root tag are set before invalidateAll. The dirty flags are cleared before the include executes, so a change flagged during that call survives.

The same pattern appears in the other binding implementations, such as the FM reform, city, comment-add and suggestion-reply classes, and in more beyond those. They all share one base class, so they must be renamed together, or the build breaks on the overrides. A test should inflate this binding and check that the include is attached as a contained binding. It should also check that invalidateAll followed by pending execution runs the include's bindings, and that a field change with id 0 is routed to onChangeInclude.